The face-tracking code in the blink tracker and the camera overlay compares values against bare numbers: landmark types 4 and 10, -1 for a failed eye-open prediction, and 0/1 for camera facing. These should be written in terms of the vision library's named values, so the code says what it means and stays correct if those values are ever reinterpreted.

Right now EyeBlinkTracker looks up the eyes with findLandmark(face, 4) and findLandmark(face, 10). It treats an eye-open probability equal to -1 as a failed prediction and falls back to leftOpenLast or rightOpenLast. A reader has to know the Play Services vision API by heart to tell that 4 and 10 are the left and right eye and that -1 means "not computed". The library publishes names for all of these: Landmark.LEFT_EYE, Landmark.RIGHT_EYE and Face.UNCOMPUTED_PROBABILITY. Using them makes the intent plain. The behaviour stays the same, provided those names resolve to the same values, which I expect and should confirm.

I'm not defining local constants, because the library already owns these meanings. GraphicOverlay has the same problem. It defaults facing to 0, and translateX mirrors the x axis when facing is 1. I'll use CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT there, which needs the CameraSource import. A test should check that a probability equal to UNCOMPUTED_PROBABILITY still keeps the last eye state. It should also check that only the front camera mirrors x.